The drag-and-drop reward editor for crates no longer fits the reworked base menu class that the other crate menus now use. Its methods for building the inventory, handling clicks and handling text input no longer match what the base class calls, and its "back" navigation uses a helper that has gone away. The rewards it creates also identify the crate by name rather than by the crate's configuration, unlike the rewards menu. The editor should build, open, cancel, save and return to its parent menu like the other menus.

Right now DragAndDrop overrides fillInventory, onClick and onInput. It reads a static Menu.flowFlag() and leaves through goBack(). The reworked Menu base class instead exposes populateInventory, handleSlotClick, handleInput, openParentMenu and createInventory. CratesEssentials, ColoredArmour and CrateRewards are being moved onto those names. Because the old methods carry @Override, they probably no longer compile. Even if they did, open() calls populateInventory and nothing would route clicks to onClick. I rename the three overrides, replace each goBack() with openParentMenu(), and read the input state through Menu.getInputState() instead of flowFlag(). I'm keeping the flag semantics as they are: 0 means a normal click, anything else bails out to the parent.

The Reward built for each dropped item is passed crate.getName(). CrateRewards now constructs rewards with crate.getConfig(), so I pass the config here too, and I keep the prefix, the 10D chance and the empty command list. I also add a private saved flag with a setter so callers can record that the placed items were saved. Whether close handling should consult that flag still needs a look. I'm not changing the slot layout or the messages.

Edge cases: slot 53 with flag 0 cancels, hands items back, sends the cancel message and opens the parent. openParentMenu closes the inventory when there is no previous menu, which covers a standalone open. Empty or AIR slots are skipped during the save loop. A test should check three things. First, the cancel path returns the items to the player. Second, the save path creates one reward per non-empty slot, each with chance 10 and no commands. Third, both paths end in the parent menu.